The reset-password view model, and several other classes like it, import common types under meaningless aliases such as k0_2 for Single, l_2 for Flowable, a_2 for dagger's Lazy and c_2 for BiFunction. It also imports them under misleading names like DialogErrorFunctions for ReleaseErrorHandler and mapNullable for mapOption. Readers have to decode every declaration to learn what a property or return type really is, and grep for the real type names misses these uses. The code should refer to every type and function by its real name, with no change in behaviour.

Right now ResetPasswordViewModel brings in io.reactivex.Single as k0_2, Flowable as l_2, dagger.Lazy as a_2 and BiFunction as c_2. That makes signatures like getAuthConfirmKey returning k0_2<String> or activePassword typed l_2<Boolean> unreadable without scrolling to the imports. Worse, two aliases mislead. ReleaseErrorHandler is imported as DialogErrorFunctions and DebugErrorHandler as LogErrorFunctions, and the extension mapOption from rx.single is imported as mapNullable. Someone reading mapNullable(ValidKeyExtractor()) would reasonably assume null semantics when it is really the option mapping. The aliases add no disambiguation. None of these names clash with anything else imported in the file, so plain imports work.

The fix is purely mechanical: drop every "as" clause and substitute the real identifier at each use site. In this file the uses are the signingPref property (Lazy<SigningPref>), the two error-handler properties, the activePassword getter and its Flowable.combineLatest call, getAuthConfirmKey's return type and its mapOption call, the two Single.just branches in resetPassword, and the ActivePasswordCombiner supertype. I keep the property names logErrorFunctions and dialogErrorFunctions as they are. Renaming them would ripple into anything reading those properties and widen the change beyond the import cleanup. The already fully qualified io.reactivex.rxkotlin.Singles.zip call stays as written. It still resolves, and changing it isn't needed here.

One thing I need to watch is shadowing. Importing dagger.Lazy by its simple name puts it next to Kotlin's built-in kotlin.Lazy. An explicit import takes precedence over the default kotlin.* import, so Lazy<SigningPref> resolves to dagger's type. Any existing use of the Kotlin `by lazy` delegate is unaffected, because that goes through the lazy function, not the type name. I should still check that nothing in the file spells kotlin.Lazy as a type. Similarly, Single and Flowable now sit beside the fully qualified Singles usage without conflict, since the names differ.

The same pattern shows up across the codebase. ApplicationController, ReportCarWashUploadService and ReturnLocationImageUploadService use the same k0_2 alias and an l_2 alias (for Singles in ApplicationController, Flowable in the other two), with ApplicationController also using a_2, plus others like IntentExtractor for StateBundler, PhotoUploadController for PhotoUploader, StartArgsMarker for StartIntentKeys, and both ErrorHandlerChain and ErrorFunctions for errorhandling.ErrorHandler. The aliases are per-file, so nothing breaks between files during the change. Still, for consistency I'll sweep them all together, so no file is left with the old vocabulary. A project-wide search for " as " in import lines will find the stragglers.

Behaviour must not move at all. The activePassword combiner still enables once both fields reach six characters. The mismatch check still precedes the format check in resetPassword, and validation failures still complete as Invalid rather than erroring. Dagger injection targets keep exactly the same types, only spelled differently, so the generated injectors shouldn't change.

For verification, compilation is the main guard, since an alias left behind or mistyped fails to resolve. Existing tests around ResetPasswordViewModel should pass unchanged. If coverage is thin, a test should pin down the discord message winning over the rule message when inputs differ, and the six-character threshold of ActivePasswordCombiner. That way any accidental semantic slip during the rename would surface.